In the folder screen, the options sheet's edit, delete and save entries are not hooked up to their folder actions, so tapping them does not run the expected behaviour. Each entry should run its matching action for the current folder.

Right now `initDialogs` (or wherever the options sheet is set up) assigns three handler objects to `onShareClick`, `onSaveClick` and `onMoveClick`. Those names don't match the entries the sheet offers. The handlers are `FolderValueProvider(1, this)`, `ActionRunner(2, this)` and `ProviderSupplier(2, this)`, and they are meant for edit, delete and save. So the sheet's real callbacks stay unset. On top of that, `ActionRunner` is imported from `main` instead of `screens.main`, where the other folder handlers such as `ActionRouter` and `FolderValueProvider` live. That probably points at the wrong class.

I'll point the import at `screens.main.ActionRunner`. Then I'll assign `editFilesAction`, `deleteFileAction` and `saveFilesAction`, each as a lambda that builds the handler and calls `invoke()`. The handlers implement `Function0` and return an untyped object, and the sheet's properties are probably plain `() -> Unit`. Wrapping them adapts the types without touching the handler classes.

I still need to confirm that kind 1 and kind 2 of each handler really map to edit, delete and save for a `FolderActivity`. A test should tap each of the three entries and check that the matching action runs for this activity.